The ad placement constants in AdConfig are named inconsistently. The first few follow one style, like MAIN_NATIVE_AD_IDS and INTERSTITIAL_AD_IDS. The rest mix camelCase and vague names: NATIVE_AD_ID, nativeAdId, nativeIds, interstitialIds, mediaNative, mediaExitInterstitial, imageDetailExitAdId and videoExitAdId. None of these says which screen it serves, and three of them differ only in case or plural. This makes it easy to wire an ad to the wrong screen. Every placement should have a clear, uniform constant name that tells which screen and which ad format it belongs to. The unit IDs and the ad behaviour must not change.

AdConfig holds public static final AdIds fields, one per ad placement. Each pairs a unit ID string with a boolean, which is true for interstitials and false for natives. The first three fields use upper snake case and end in _AD_IDS. The next eight are named in several unrelated ways. NATIVE_AD_ID is the web screen's native ad, nativeAdId is the cast-to screen's, and nativeIds is the controller's. So the names hide the placement, and nothing but the string value tells them apart. The values themselves are placeholders like "YOUR_WEB_NATIVE_ID", which already say the placement.

I'll rename each field to match the existing convention, SCREEN plus FORMAT plus _AD_IDS. The names are WEB_NATIVE_AD_IDS, CAST_TO_NATIVE_AD_IDS, CONTROLLER_NATIVE_AD_IDS, CONTROLLER_INTERSTITIAL_AD_IDS, MEDIA_NATIVE_AD_IDS, MEDIA_EXIT_AD_IDS, IMAGE_EXIT_AD_IDS and VIDEO_EXIT_AD_IDS. I could keep the old names as deprecated aliases. But these are internal constants, and the callers are few and known, so a clean rename is simpler and leaves no second name to drift. I keep every unit ID string and interstitial flag exactly as is, so the ad loading and caching keyed on unitId behave the same.

Every reference has to move with the rename. These include the interstitial on end-cast in ControllerActivity and its native view, and the exit interstitial and native in MediaActivity. The rest are the exit ads in ImageDetailsActivity and VideoActivity, the native in CastToActivity, and the native that WebActivity requests on resume. The tests AdLayerTest and ControllerAdsTest refer to the constants too. Some callers are Kotlin and some are Java, and both access the static fields directly, so the compiler will flag any reference I miss. The secondKey field just below reads MAIN_NATIVE_AD_IDS.unitId, which isn't renamed, so it stays as it is. It is still worth a search for any string or reflective use of the old names, though I don't expect one.

For tests, the existing ones should pass unchanged apart from the names. AdLayerTest covers the web native refill and the media exit interstitial load-then-show cycle. ControllerAdsTest pins the shown, skipped, shown pattern of the controller interstitial across three end-cast confirmations. Together they confirm that the renamed fields still carry the same unit IDs and formats.